The LifetimeCalculation class carries redundant casts. Integer date and time values are explicitly cast to double before they are stored into the sval array. The Cartesian value returned by the Kozai–Izsak mean elements conversion is cast to Cartesian even though it already has that type. These casts add noise and draw compiler or IDE warnings. The class should read cleanly, with no change in computed results.

When the date and time components go into sval, the code writes things like (double) syear and (double) (ihour). The second place does the same with (double) im and (double) id, and sval[0] = iy in that same block already stores with no cast. Assigning an int into a double array element is a widening primitive conversion that Java performs implicitly, so the explicit cast changes nothing. Dropping it leaves each stored value bit-for-bit the same. The third spot is the velocity magnitude, where the code wraps kozai.toCartesian().getValue() in ((Cartesian) ...). getValue() there probably already returns a Cartesian, so the cast is a no-op. I still need to confirm its declared return type before removing the cast; otherwise getMagnitude() would not resolve.

I keep this purely mechanical. I am not touching the surrounding arithmetic, such as the 1e-8 eccentricity floor or the c1 clamping, because a cleanup should not alter behavior. No other files need edits. The existing lifetime tests should pass unchanged. Those tests should pin the stored date fields and the computed vtot to the same values as before, confirming nothing numeric moved.